The video publish screen's tests only check the happy path, where a titled video is uploaded and the backend keeps the post. Nothing checks what happens when the user taps publish without a title. The screen is supposed to refuse with the "请填写标题" toast and send nothing. If that guard ever broke, untitled posts or stray uploads could reach the backend unnoticed. I want a test that pins this refusal down.

The existing test in PublishVideoJobTest already builds the whole path. It starts the stub BackendServer, points RxHttp at it, logs in, and writes a small fake video to the cache dir. It registers a frame with ShadowMediaMetadataRetriever so a cover can be grabbed, launches PublishVideoActivity with "selected_video" and "video_length", and then checks the post stored under "feed". I can reuse that setup almost unchanged for the untitled case: just never set a title. The activity derives a cover asynchronously, so I wait until coverPath is non-empty before tapping btnVideoPublish. Otherwise the refusal I observe might come from a missing cover rather than the missing title. The title check is probably one of several guards, and I want this test to hit that one specifically.

After the tap, I wait until ShadowToast reports some latest toast, then assert its text is exactly "请填写标题". That catches a different message, such as one about the cover, appearing instead. I also assert the backend's "feed" collection is empty, which is the part that matters to users. I don't configure the "aliyun/oss" entry here, because nothing should be uploaded anyway. I need to add the ShadowToast import. The test relies on JobTestSupport.waitUntil and tap behaving as they do in the sibling tests.